The daily reset of the ad click count does not behave as intended when the ads config request fails. The day's click count should start over once per day, at the first failed request of that day, and should not be reset again on later failures within the same day. Without this, the daily click limit on ads is not applied correctly.

In the failure branch of requestApi, AdsUtils saves a response and then decides whether to reset the count with `timeLocal - dayTime >= 0`. Here timeLocal is the stored "time_reset_click_ads". That test compares a stored timestamp with a duration instead of measuring elapsed time. When nothing is stored yet, the value is probably 0 and no reset ever happens. A stored epoch value would pass the check every time. The correct test is whether `System.currentTimeMillis() - timeLocal >= dayTime`. The branch also reads `adsResponse.config.timeSever` before any null check. On a failed request the config is probably absent, so setting `dateTime` can throw. I fall back to an empty string there, matching how `maxClickAdsToday` is already guarded.

The test points the API at a host that cannot be reached and stores a TableAdsInfo with a count of 5. It then checks that the first request resets the count to 0. Next it sets the count to 3, clears the saved response so it can wait on a fresh save, and requests again. The count must stay at 3 because less than a day has passed.